The dispatcher code is harder to read and maintain than it needs to be. It carries casts that add nothing because the values already have the right type, and it compares against bare numbers for the log level and the Android API level, so comments are needed to explain them. The token continuation also reaches `UserRecord` through a detour via the `AuthUser` type, which ties this file to a class relationship we want to drop. The dispatcher should express the same checks directly and clearly, and behave exactly as it does today for logging, text processing, token handling and accessibility setup.

Today `TaggedDispatcher` does several things indirectly. When it builds the editing helper, it casts `autofill.value` to `EditingState?`. When it handles a process-text call, it casts `channel.handler` to `ProcessTextHandler?` just to compare it with null. `isLoggingEnabled` passes a bare 3 to `Log.isLoggable`, with a comment saying that 3 means `Log.DEBUG`. The node provider choice tests `SDK_INT >= 26`. The token continuation resolves the app with `target as AuthUser as UserRecord`. None of this is wrong in itself, but every one of these spots needs the reader to check a type or a number.

What forces the change is the double cast. I want `UserRecord` to stop extending `AuthUser`. Once it does, casting the target to `AuthUser` and then to `UserRecord` would draw a compiler warning and throw at runtime for a real `UserRecord`. So that expression becomes a single cast to `UserRecord`, and the `auth.AuthUser` import here goes. Other users of `AuthUser` across the project still need a look before the type itself is touched. While I am in the file, I will clean up the rest the same way. The casts on `autofill.value` and `channel.handler` only restate the declared types, so I will drop them, assuming those properties are typed as I expect; the compiler will tell me if they are not. The literals become `Log.DEBUG` and `Build.VERSION_CODES.O`, so the number is no longer repeated in a comment.

I prefer replacing the literals with the platform constants over keeping them with better comments, because the constants hold the same values and cannot drift from what the comments say. Behaviour must not move. The API check still takes the modern path at 26 and above and the legacy path below it. The logging check still asks about the debug level after `ensureInitialized`. A null handler still makes the dispatcher skip process-text calls.

Tests should pin down exactly those points. The provider choice should be checked at API 25 and API 26. `isLoggingEnabled` should answer for the debug level. A process-text call with no handler should be ignored. The token continuation, given a `UserRecord` that is no longer an `AuthUser`, should still look up `FirebaseAuth` by its `appName` without a cast failure.